In the saved shorts list, the per-position record of player views becomes misleading once holders are recycled. An older position can still point at a view now showing a different short. Also, releasing the player for a position does nothing when that player is paused. Leaving the row or screen while paused therefore leaks the player. Releasing should work whether a player is playing or paused, and it should only ever touch the right row.

Right now onBindViewHolder puts holder.playerView into videoViewSparseArray under the newly bound position, after playback setup, so pauseSavedVideo and releaseExoplayer can find it. Nothing removes the entry for the holder's earlier position, and the field's comment admits that an older key can still point at the same view. releaseExoplayer also only releases when exoPlayer.isPlaying() is true, so any paused player stays alive. That check was probably a guard against releasing a player that now belongs to another row through a stale key. If I just drop the isPlaying condition, releasing an old position could kill the player a recycled view is using for a different short. So the two fixes go together. On bind I look up the view with indexOfValue, remove that stale entry with removeAt, and then put it under the new position. Each view then lives under at most one key, and releaseExoplayer can safely pause and release unconditionally.

indexOfValue compares by identity and scans linearly. That is fine because the array holds at most one entry per holder view. Rebinding the same position just removes and re-adds the same key. Both doc comments need updating. Tests should check three things: after a holder is recycled from position A to B, get(A) is null; releaseExoplayer releases a paused player; and releasing A never touches B's player.